On the history screen, when loading fails and no usable cached history exists, the screen stays blank and says nothing. A failure while starting the history request is also silently ignored. Users should see an error message in both cases instead of an empty, unexplained screen.

Right now the failure path in HistoryFragment hides the progress indicator and reads a HistoryModel from PrefsCache under AppConstants.historyKey. If the cached list has entries, it gets a HistoryAdapter. If the list is empty, nothing happens. If the cache read throws, for example because the object is missing and getHistoryDTOS() is called on null, the exception is swallowed. Either way the user gets a blank screen. The request-start method has the same problem: its catch block is empty, so an exception raised around showing the loading progress leaves nothing visible to the user.

I'll add an else branch for the empty list and fill in the catch. Both call AppUtils.showToast with the error title passed into this callback and AppConstants.noSelectionIndex, and the catch in the request method shows S0(R.string.try_again_later). That way an empty cache and an unreadable cache produce the same message. I'll update the fallback comment to match. A test should pin down three cases: a toast with the title appears when the cache is empty, the same toast appears when the cache is absent, and the adapter is still set when cached entries exist.